The comment in the message-list error handler describes the failed load-more behaviour as a change ("no longer counts as loading", "instead of appending"). It should plainly state what the handler does now, so readers are not left guessing about an earlier behaviour.

In onErrorResponse the handler prints the stack trace, stops the swipe-refresh spinner, calls MainActivity.setLoadingMore(mainActivity, false) and shows a Snackbar with "获取消息列表出错：-2". The code already does the right thing: a failed load-more clears the loading-more flag, so the next page-1 load probably replaces the list rather than appending to it. The issue is only the comment. Its "no longer" and "instead of appending" wording reads like a change note, not a description of current behaviour.

I am rewording the comment to say that a failed load-more ends loading and the next page-1 load replaces the list. I keep the note that the spinner is stopped and no further auto refresh is posted. No logic changes, so no new test is needed. Any existing test should still check that loading-more is cleared after an error.